Variable references in WML links and form actions are inserted raw, so a value like "a b" breaks the URL. They should be URL-escaped by default, with the ":n" suffix opting out. Percent-decoding should also tolerate stray "%" and decode UTF-8 bytes, leaving "+" alone.

BrowserPage currently calls StringUtil.substitute with mode 1 for both a flagged link's URL and a form action. In that mode a value goes into the URL exactly as stored, so spaces and reserved characters corrupt the request. WML expects escaping in URL context unless a reference says otherwise. I am switching both call sites to mode 3 and passing the field variables before the page variables. I am also correcting the existing mode-2 assertion so the variables table is the fourth argument, matching how the callers now pass it. The new assertion pins the behaviour: $(q) with "a b" becomes "a+b", and $(q:n) stays "a b".

StringUtil.decode also needs coverage. A "%" not followed by two hex digits must pass through unchanged. "%C3%A9" must decode as one UTF-8 character, not two Latin-1 bytes. "+" must stay literal, because this decodes paths, not form queries. Decoding bytes as UTF-8 probably forces a checked exception, so the test method now declares throws Exception.